SnapshotRef wraps a property reference, but it is typed as a Revisioned, so it cannot be handed to code that expects a ColorProducer. The wrapper should be usable wherever a ColorProducer is wanted. Its equality should still compare the underlying property reference.

SnapshotRef holds a KProperty0 in its source field and implements Revisioned and FunctionAdapter. Its equals accepts another object only when that object is both a Revisioned and a FunctionAdapter, and then compares source to the other object's getFunctionDelegate(). The callers now need a ColorProducer, so the Revisioned interface is the wrong one to declare. I am replacing it with ColorProducer instead of declaring both interfaces, because the wrapper adapts a property reference to a single functional interface. The instanceof check in equals must change to ColorProducer as well. If it kept Revisioned, two wrappers of the same property would stop comparing equal. The abstract method of ColorProducer probably differs from the one in Revisioned, so the method body that reads source still needs a look. The same goes for getFunctionDelegate, hashCode and every construction site of SnapshotRef.

A test should build two SnapshotRef instances from the same property and check that they are equal and have matching hash codes. It should also check that an instance of a different type is not equal to them.